Callers open titled web pages through CustomWebActivity using inconsistent factory names: createIntent in some places, newIntent in others. That makes it unclear which entry point to use for "open this URL with this title". We want a single, clearly named way to build that intent, used consistently across the app.

Right now the red-packet rules links in PayDiscountAdapter build their intent with CustomWebActivity.createIntent(context, url, "红包说明"), once for the new-user rule URL and once for the save-money rule URL. Other screens do the same thing under a different name: PopPrivacyView calls newIntent with the same argument shape. The plain start(...) overload with extra flags also has a name that doesn't say what it does. I'm settling on createTitledIntent for the url-plus-title intent and moving every caller onto it. Keeping one of the existing names would leave that ambiguity in place. Behaviour should not change: same URL, same title string, and the adapter still calls startActivity on the view's context.

The rename has to reach every caller. The match, welfare, top-line, world-cup and privacy screens need it, and so do any callers I haven't opened yet. Empty or placeholder titles such as "" and "1" are passed through untouched. A test should confirm the intent carries the given URL and title, so a rule tap still opens the right page with the right header.